When an Alipay payment request fails on the order payment screen or the pay-way screen, the error is only written to the log. The loading indicator disappears and the user gets no explanation. Failures should show the error message to the user, as WeChat Pay already does.

In OrderPayPresenter, the onFailure callback in aliPay logs the message with LogUtils.e and calls mvpView.hideLoading(). Its own comment admits that the user sees nothing. The doc comment on wxPay says that wxPay differs here and shows the failure as a toast. A second onFailure handler a little further down, just before wxPay, follows the same log-only pattern. PayWayPresenter has the same gap, and its comment contrasts it with wxPay in the same way. So the problem is inconsistency: one payment path reports errors and the others stay silent.

The simplest fix that matches the existing behaviour is to call ToastUtil.setToast("" + msg) in each of these handlers, just as wxPay does. I keep the log call and call hideLoading() after the toast. The "" + prefix turns a null msg into the string "null". I also update the comments on aliPay, wxPay and the PayWayPresenter handler so they no longer describe a difference that is gone. A test should check that a failure callback both shows the message and hides loading.